The confirm action of the "clear messages" dialog on the chat settings screen is typed against the old dialog widget's callback. It should work with the dialog helper that the chat settings dialogs use, so that confirming still clears the conversation as before.

ClearMessagesClickListener currently implements CuttDialog.ClickListener. The dialog that ChattingSettingRongCloundActivity shows for clearing messages probably expects the callback type declared on DialogUtils, so the listener needs to implement DialogUtils.ClickListener. I only retarget the interface and its import. I assume the onClick(View) body fits the new interface unchanged, but I still need to confirm that both interfaces declare the same method signature. A wrapping adapter would be an alternative, but it adds indirection for no gain. The @NBSInstrumented annotation and the existing instrumentation imports stay as they are.

ExitGroupClickListener in the same activity gets the identical change, and the call sites that build these dialogs need a look to make sure they pass the listeners where a DialogUtils.ClickListener is accepted. I keep CuttDialog, because other code still uses CuttDialog.ClickListener and CuttDialog.showSimpleDialog. A test should check that confirming the clear dialog runs this listener and clears the messages, and that cancelling leaves them untouched.